Two problems in the expression validator. First, when validating a function, only the last child's parameter types survive; the types from earlier children are lost. Second, a validation failure raised inside the try block is printed and swallowed, so callers never see it. Parameter types from every child should be collected, and genuine validation errors should propagate to the caller.

Inside the loop over childNodes, each pass assigns the result of createFunctionTypes_v(childNode, expression) straight to childTypeNames_v. That overwrites whatever the earlier children contributed, so only the last child's types remain. The fix is to accumulate: merge each child's vector into the running one with addAllToVector. I'd use that helper rather than a plain Vector.addAll call because childTypeNames_v may start out null, and the helper probably handles a null side; I still need to check that it does and that it keeps order. The order matters, since it should line up with the function's argument positions.

Separately, the catch(Exception e) around the procedure-creation block only calls printStackTrace, so a LanguageValidationException thrown inside is silently dropped. Code after the catch then runs as if nothing went wrong. I'll keep the stack trace print for other exceptions but rethrow LanguageValidationException so the validator reports the real error. Tests should check that a function with several argument children gets every child's types in order, and that a validation error raised inside the try reaches the caller.